The view-binding classes for the main tab fragment and its neighbours look up their views through an unclear helper, Utils.a or butterknife.internal.a_2.a. That name says nothing about what happens when a view is missing or has the wrong type. These bindings should use the standard ButterKnife lookup names consistently across all binding classes, so they read clearly and match the library they depend on.

In MainTabFragment_ViewBinding the constructor assigns six fields: frameLayoutRoot, frameLayoutContent, textViewHomePage, viewOpenLive, textViewMine and textViewMessageCount. Each goes through Utils.a(source, id, description, Class). Sibling binding classes do the same thing through Utils.a or through the fully qualified butterknife.internal.a_2.a. The call shape, a source view, an id, a "field '...'" description and a class, matches ButterKnife's required-and-typed lookup. So I'm renaming these calls to Utils.findRequiredViewAsType. I'm not adding a local helper or keeping the short alias, because the descriptive library name is what the description strings already assume and what the other bindings are moving to.

Every call here passes a class argument, so findRequiredViewAsType fits each one. No call in this file needs the untyped findRequiredView variant that some sibling files use. This file already calls Utils, so I probably don't need a new import. The ids and description strings stay exactly as they are. The other binding classes need the same rename. Where they used the a_2 path, they also need an import of butterknife.internal.Utils. A useful check is a build plus inflating the main tab layout. Each field should be bound to the right view type, and a missing id should still fail with the field description in the error.